The two ore features, Xotifa ore and Renforced Xotifa ore, are near copies of each other. Each builds its own stone-replacing ore configuration, its own placement list and its own overworld-only dimension check. Any fix to how ores spawn has to be made twice and can drift between them. I want one shared definition of how a stone ore is set up and placed, with the reinforced ore keeping only its own block, vein size (5) and count (4). Both ores should still spawn only in the overworld and stay registered under their current ids.

Right now `XotifaOreFeature.feature()` builds an `OreConfiguration` that replaces `Blocks.f_50069_` with the default state of `XOTIFA_ORE`, at vein size 9. It places it with `CountPlacement` 10, `InSquarePlacement`, a `HeightRangePlacement` between absolute anchors 1 and 63, and `BiomeFilter`. `RenforcedXotifaOreFeature` repeats all of this with size 5, count 4 and a range of 1 to 32. It also extends `OreFeature` directly and carries its own `generate_dimensions` set and its own `m_142674_` override, which returns false outside `Level.f_46428_`. The classes differ only in a few literals.

I'll add two package-level static helpers to `XotifaOreFeature`. The first, `stoneOre(Block, int)`, returns the stone-matching configuration. The second, `placed(String, Holder<ConfiguredFeature<OreConfiguration, ?>>, int)`, registers the placed feature with a given count. I'll then make `RenforcedXotifaOreFeature` extend `XotifaOreFeature` instead of `OreFeature`. That way it inherits the constructor and the dimension-filtering override, so its duplicate field, constructor and override go away. I could move the helpers into a separate utility class instead, but subclassing also removes the copied dimension check, and the reinforced feature's static `feature()` can call the helpers without qualification.

One behaviour choice needs stating. `placed` uses the shared `PlacementUtils.f_195356_` height modifier in place of the two per-ore `HeightRangePlacement` ranges. The name is unclear, and I still need to check exactly what range it covers. Either way, both ores will now share one vertical distribution instead of 1–63 and 1–32. `VerticalAnchor` and `HeightRangePlacement` are no longer needed, so those imports drop, and `Block` is imported for the helper signature. The reinforced class's static `FEATURE`, `CONFIGURED_FEATURE` and `PLACED_FEATURE` fields hide the parent's fields of the same name. That is fine, because each `feature()` assigns its own class's fields, but callers that use them should be checked. The reinforced class needs `Holder`, `FeatureUtils` and `PlacedFeature` imports kept.

A test should pin down that loading still registers the expected number of features. It should also check that the reinforced ore is still an ore feature that rejects non-overworld levels through the inherited override. If feasible, it should check that both placed features carry the count placement, in-square spread, shared height modifier and biome filter, with counts 10 and 4.